The confirmation dialog and the track-info dialog in this radio activity build their AlertDialog through single-letter builder calls (a, b) whose meaning is unclear and which do not line up with the documented builder API. The code is hard to read and probably does not build. Both dialogs should use the standard builder calls, with visible OK and Cancel buttons, so they behave as intended.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and a() on AlertDialog.Builder. The track-info case in the dialog-creation switch does the same with a(R.string.track_info_dialog_title), a(trackInfoView), an a(...) taking a click listener, another taking a cancel listener, and a final a(). These names mean nothing to a reader and are not the public AlertDialog.Builder methods, so the code probably fails to compile. Reading the argument types makes the intent fairly clear: a message, a positive and a negative button sharing one listener, a cancel listener, then create. For the track-info dialog it is a title, a custom view, a positive button, a cancel listener, then create. The single-listener calls carry no label, so I have to choose button text. android.R.string.ok and android.R.string.cancel are the obvious choices because they need no new resources.

The shared listener has to tell the buttons apart through its which argument, so the negative button must really be a negative button and not a second positive one. The same builder pattern appears in several sibling radio activities, which use the support-library builder, and all of them need the same fix. A test should check three things. The confirm dialog shows the message with OK and Cancel, and routes BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener. The cancel listener fires on back. Closing or cancelling the track-info dialog resets showingTrackInfo to false.